The BTC and BCH address searches now show their results in one combined adapter on the search screen, but their loading, error and retry state still goes to a separate adapter field. Network state for both searches should reach the adapter that actually shows the results.

Today SearchResultObserver casts its target to SearchFragment and passes each NetworkState to the fragment's `adapter` field, and it does this in both branches. The doc comment says ids 0 and 1 behave the same, and the lines match that. The fragment is moving to a single `combinedAdapter` for both address searches, and the new SearchListObserver already sends the paged lists there. If the state keeps going to `adapter`, the combined list probably never shows its loading or failure row. It may also stop building once that field goes away. So both branches should read `combinedAdapter` instead. I keep the null check, because the adapters are rebuilt in onViewCreated and stay null until then, so a state that arrives early is dropped. The unused type parameter `T` on the class does nothing with the raw Observer, so I drop it.

The fragment's imports and wiring also change, and that still needs a look. A test should check that a NetworkState sent to either id 0 or id 1 reaches `combinedAdapter.setNetworkState`. It should also check that nothing fails while the adapter is null.